The mini player bar's play/pause button drifts out of step with the player. After pausing from the bar, the play page, or by sending the app to the background, the bar still behaves as if music is playing, so the next tap sends another pause and does nothing. Only the sleep timer's pause leaves the bar right. When the player moves on to the next song by itself, the bar keeps the old song's details. The bar should always match the player: paused when playback is paused, playing when it plays, and showing the song actually playing.

In `MainActivity`, `clickControl` chooses play or pause from the local `isPlaying` flag and flips it at once. Nothing else in the receiver keeps that flag honest. `refreshMusicInfo` sets it when a new song starts. The `MUSIC_AUTO_PAUSE` branch clears it, selects `img_play` and cancels `rotateAnimation`. The `MUSIC_CONTROL_PAUSE` branch only tells `playMusicFragment` to show paused. It never touches `isPlaying` or `img_play`. So any pause other than the timer's leaves the flag true, and the bar's next tap sends pause again. The branch that reads progress and duration, which is probably `MUSIC_AUTO_PLAYING`, also leaves the flag and the icon alone. `MUSIC_AUTO_PLAY_NEW` stores `currentMusic` but never calls `refreshMusicInfo`, so the bar keeps the old title and the flag is not set for the new song.

I'm keeping the local flag and making every player broadcast correct it. Asking the player for its state on each tap would need plumbing I don't want to add for this. `MUSIC_CONTROL_PAUSE` now has to do exactly what `MUSIC_AUTO_PAUSE` does, so I'm merging them into one branch that logs the action name, rather than copying the body. The playing branch sets `isPlaying` true and deselects `img_play`. `MUSIC_AUTO_PLAY_NEW` calls `refreshMusicInfo` before handing the song to the fragment. I also want to check that `refreshMusicInfo` is fine to call from inside the receiver.

`MUSIC_AUTO_PLAY_NEW` calls `selectMusic`, which jumps the pager, and in `PlayMusicFragment` that jump used to broadcast `MUSIC_CHANGE_SING` back to the player. The fragment therefore broadcasts only when the selected page holds a different song from `currentMusic`. It also registers its page callback only on the first load, so a reload doesn't stack callbacks. A test should pin down four things. Pause from the play page, then tap the bar: playback resumes. Background the app, come back, tap the bar: it plays. Let a song end: the bar shows the next title, and one tap pauses it. Reload the play page: swiping sends only one song change.